In the DataStore Explorer, three Tools menu entries do nothing when chosen. These are Import > Tables..., Refresh DataStore and Save DataStore changes. Users have no way from the main window to pull tables from a JDBC source into the selected store, re-read those tables from their sources, or write edits back to them. Each item should work on the DataStore selected in the tree. Import should run through the wizard and show its progress. Refresh should ask for confirmation first, since it re-reads the imported data.

The controller's action handler already sends the tree commands, closeTabItem, the verify items and help to their handlers. createItem, viewItem and indexItem fall through it, though, so the Import Tables, Refresh DataStore and Save DataStore changes menu items are dead. The shared QueryDataModule probably already holds what these commands need: the import-tables dataset, refreshAllTables and resolveAllQueries. The job is to wire the menu items to three small methods and have each one point the module at the selected node's DataStore before using it.

For import I show DataStorePumpDialog centred on mainFrame. Only when isClickedFinish returns true do I start an ImportProgressDialog with the dialog's pump. ImportFinishRunnable closes that progress dialog and selects the first imported table, so the controller does not need to touch the tree afterwards. If the user cancels the wizard, I delete all rows from getImportTablesDataSet so the next wizard does not open with stale table choices. Either way the wizard gets shut down.

Refresh and save both rewrite table contents underneath any open viewers. I therefore close the viewers first and reopen them afterwards rather than trying to sync each one. Refresh throws away local edits, so it is guarded by a QUESTION message using bundle strings 33 and 34, and it only proceeds on YES. Save writes edits back rather than losing them, so it needs no prompt.

Still to check: whether getSelectedNode can return a node with no DataStore when these items are enabled. A test should pin down three things. Cancelling the wizard empties the import-tables dataset. Declining the refresh prompt leaves the viewers untouched. Each command sets the module's DataStore to the selected store before doing its work.